In FindModel, the loops that parse the recommended and followed travel-dynamic feeds add each parsed FINDDATA item with a redundant pair of parentheses around the argument. It is harmless but noisy and looks like a leftover from an earlier edit. The wanted outcome is cleaner, idiomatic calls that read consistently, with no change at all in how the lists are filled.

In several response handlers of FindModel, each element of dataJsonArray is turned into a FINDDATA through FINDDATA.fromJson and then appended to travelDynamicListTJ or travelDynamicListGZ. The argument is wrapped in an extra pair of parentheses. Java treats a parenthesized simple name exactly like the name itself, so the behavior is already correct. It just reads oddly and invites a reviewer to look for a cast or expression that isn't there. The same pattern shows up in four places: the first recommend loop, both branches of the recommendOrFocus check, and the later followed-list loop. So I'll fix all of them together rather than leave the file inconsistent.

I'm not going to restructure the duplicated parsing loops into a shared helper. The branches differ in which list they target and in their surrounding conditions, and folding them together would turn a purely cosmetic cleanup into a refactor with real risk. Nothing else in the file needs to change, and nothing outside it depends on this form. No new test is warranted, since the compiled result is the same. At most, an existing parse test should still show both lists filled in the same order as the JSON array.